The box microphone test tells the box it has started, but nothing happens after that. The box's reply is dropped, so the phone never starts recording the box's tone and never asks for the verdict. The test should behave like the box speaker tests: once the box acknowledges the start, recording begins and status polling follows. If the box replies with an error, the test should fail.

Right now `sendStatus` launches in `viewModelScope`, calls `repository?.sendBoxStatus(...)` and collects the flow with an empty block, so every emission is thrown away. `startDiagnoseStart` goes through this path, so the TEST_START acknowledgement reaches nobody. `GarneViaStatusCollector` already exists and takes a mode, but only its polling mode is used. I will give it a second mode for the start reply. That mode ignores LOADING, fails the test on ERROR, and on anything else calls `controller.start()` and then `getStatus()`.

Instead of writing a separate start routine, I will give `sendStatus` an optional collector parameter that defaults to a no-op `FlowCollector`. Its other callers then keep their current fire-and-forget behaviour, and only `startDiagnoseStart` passes the collector in mode 1. I am not sure what payload type `sendBoxStatus` emits, and it probably is not `TxnStatusResponse`. So the parameter is typed `Resource<*>`, and the collector widens to match, casting `data` only in its polling branch. If the txn id is null, nothing is collected, as before.

The test should set a box txn id and run the mic row against the local server with a simulated tone. It should check that the start event goes out with the right txn id, event key and sub-event key. It should also check that recording consumes the tone and that a GET on the event endpoint follows. Finally it should confirm that the box's verdict decides whether the result passes or fails.